In the deposit payment list, each payment item's action control is declared as a card view, but in the item layout it is a button. Because of this, the item can't treat it as a button, or can't even inflate at all, when the Supago deposit flow shows its payment methods. The item binding should expose the control with its real button type so payment rows bind and behave correctly.

Today DepositPaymentItemBinding declares actionButton as a MaterialCardView, and its constructor takes it with that type. The generated DepositPaymentItemBindingImpl casts views[3] to MaterialCardView before passing it up. If the layout's view at that slot is a MaterialButton, that cast fails when a row inflates. Even if it didn't fail, callers couldn't use button APIs such as text or icon without a cast of their own. The cleanest fix is to type the field and the constructor parameter as MaterialButton and import it. Loosening the type to a plain View, as many other fields here do, would also stop the crash, but it would throw away the typed access the deposit item code probably needs.

The Impl must change in step: it has to cast views[3] to MaterialButton, or it won't compile against the new constructor. I still need to check anything else that reads actionButton, such as the adapter binding payment rows, in case it uses card-only methods like stroke or card colour. Sibling bindings in this flow, such as AccountDetailItemBinding and DepositBinding, have similar type mismatches that are being tightened alongside this one. A test should inflate a payment item and check that actionButton is a non-null MaterialButton.